In the video list fragment, the boolean that lets the first resume skip the delayed list refresh is named so that it says the opposite of what it means. When it is true the refresh is skipped, which misleads anyone reading onResume. Rename it so its meaning matches its use, with no change in behaviour.

Today the field needsRefresh is set to true right after the view is built, just before loadRecords runs. In onResume the delayed check through getRecordManager().postDelayed at 800 ms runs only when the flag is false, and the flag is then reset to false. So "true" really means "records were just loaded, skip the refresh once". The name says the reverse, and the Chinese comment above the field ("the first entry doesn't need to refresh record data") already reads against it. I rename the field to justLoaded. I am not inverting the logic, for example keeping the name and flipping every assignment and the condition, because that touches more lines and makes a behaviour slip more likely than a pure rename.

Only the declaration, the assignment in the view setup, the check in onResume and the reset after it use this field, so those four places are all that change. The field is private, so nothing outside the class depends on it. A test should confirm that the first onResume after view creation posts no delayed refresh and that each later resume posts one. That is the same behaviour as before.